Across the game rooms (MainActivity, Room7 to Room10 and others), several gameplay faults need fixing. The countdown timer text is far too large on high-density screens. The game ends after the fourteenth right answer, so the last film is never played. Long-pressing a tile to zoom also counts as a pick when the finger lifts. The background music player is never freed when a room closes. The timer should be sized as the dimension resource intends, all fifteen films should be played, a long press should only zoom, and the audio should be cleaned up on exit.

The timer size is set from getResources().getDimension(R.dimen.time). That call already returns pixels scaled for the screen, but the one-argument setTextSize reads the value as sp and scales it again. The text therefore grows roughly with the square of the density. The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as is. This applies both at setup and where the next-button handler restores the timer style after the red blink. Dividing by density by hand would also work, but it is fragile.

The end-game check in the next-button handler runs after setPositionNext has already advanced position. Comparing against DialogIds.length - 1 fires once position reaches 14, so the end-game dialog opens one film early. setPositionNext wraps position back to 0 after the last film, so testing position == 0 at that point means the fifteenth answer has just been given. The starting position of 0 can't trigger it, because the check only runs after an advance. I still need to confirm that every room's setPositionNext wraps the same way.

onLongClick returns false, so the tap-up after a zoom long press is also delivered as onClick and counts as a pick. Returning true consumes the press. onDestroy releases the SoundPool but not mediaPlayer, so I add mediaPlayer.release(). I should check that mediaPlayer is always created before onDestroy can run, or it could be null there.

The same changes go into every room. A test should pin down that the timer has the same physical size across densities, that a game ends only after the fifteenth film, and that a long press opens the zoom without counting as a pick.